Two problems in the slot editor's settings. First, after I give a clock slot an object (outline) colour and later open the colour sheet again and remove it, the swatch next to the preference still shows the old colour. It looks as if the colour is still set. Second, if I open a weather slot's style picker and the app goes to the background for a moment, the style previews never fill in when I come back. For example, the OpenWeather row stays without its temperature and humidity. Both should reflect the real state: a cleared swatch, and previews that load after resuming.

For the colour case, the editor's outlineColorPref opens a sheet held in pickerDialog, and a chosen colour is committed back to the preference. The sheet's extra button, btnExtra1, removes the colour. The swatch is a GradientDrawable on colorView. Probably the clear path updates the stored value but never repaints that background, so the previous colour stays visible. The fix should repaint the swatch from the same value the preference now holds, and not handle the clear path as its own special case. My test starts with a Clock slot at Top-1 using Time24, sets 0xFF2196F3, and commits it through the sheet's confirm action. The class that performs that action has an unclear name, e82, so I call it directly. The test then reopens the sheet, presses btnExtra1, and asserts the swatch colour is 0 or absent. A null colour has to count as cleared as well.

For the weather case, the StyleListDialogFragment keeps loaders for each entry. Probably these are cancelled or dropped when the activity stops and are not started again on resume, so the adapter rows stay empty. Loading should resume or restart with the activity lifecycle, and it should not depend on the picker being reopened. The test puts weather online with a last_location, opens the style picker, then pauses and stops the controller and lets two seconds pass. It restarts and resumes, waits for the loaders, and idles a little more. Then it checks that the TH_OpenWeather row contains "11°C 81%". It holds onto the same picker instance, because the rows have to fill in without the user reopening it.

Alongside these, a test in the settings activity tests covers sharing a video whose stream fails to read. It should leave both wallpaper files untouched and show a toast. The write path needs a look so that a failed read never replaces the existing files.